Saving a voice recording copies myvoice.mp3 from the AudioRecorder folder into AudioRecorder2 under the chosen file name. It relies on a project-local fileutils.FileCopier helper. We want this copy done through a standard, maintained file-copy routine, with the save behaviour unchanged for users.

Right now saveRecording in merciful_Change_To_MaleVoice_Activity calls fileutils.FileCopier.copy by its fully qualified name. It copies the recorded mp3 under Environment.DIRECTORY_DOCUMENTS/AudioRecorder into AudioRecorder2/ with fileName plus ".mp3". On success it sets isSaving; on IOException it prints the stack trace. merciful_ChangeVoiceActivity.copyToSharedFile uses the same helper through an import. I want both on Apache Commons IO's FileUtils.copyFile so the copy logic lives in a well-tested library. The signature matches (source File, destination File), and it throws IOException, so the existing catch still fits.

This file gets a new import, org.apache.commons.io.FileUtils, and the call changes. The other activity swaps its FileCopier import. The build probably needs the commons-io dependency added, and FileCopier may become unused, which I still need to check. copyFile creates missing parent directories of the destination. That may differ from FileCopier's handling when AudioRecorder2 does not exist yet. A test should check that the destination file appears with the same bytes as the source, and that isSaving is set only on success.